The callback that drives LibraryViewModel still relies on opaque helper types and members: an interface called a_2, a holder called b0_2 with a method j, a return value O5.r.a, and direct field access on FinishedResult. It also builds RepairCheckViewModel from a dispatcher on a shared store and a lifecycle helper. These names make the code hard to read and tie it to internals that are changing. The callback should use the standard Kotlin function, unit and state-flow types and the current repair manager and scope APIs, with its behaviour left as it is.

ViewModelCallback branches on kind. Kind 0 calls startLoading. Any other kind reads status, and only when status is a FinishedResult with a non-null result does it go on: if the result holder's value is null, it builds a RepairCheckViewModel and stores it. Both branches return a unit sentinel. The behaviour is fine. What needs to change is the vocabulary: a_2 is clearly a no-argument function type, b0_2.j(null, value) acts like a compare-and-set on a state holder, and O5.r.a is the unit value. Moving these to Function0, MutableStateFlow.compareAndSet and Unit.INSTANCE makes the intent plain.

The RepairCheckViewModel constructor probably now takes the repair manager instance and a closeable coroutine scope instead of a dispatcher and a raw scope. So I pass RepairManager.Companion.getInstance() and wrap the view model scope's coroutine context in a CloseableScope. That constructor signature, RepairManager's companion, and FinishedResult exposing getResult() in place of a public field all still need a look in their own files. LibraryViewModel.result must also be typed as a MutableStateFlow.

The null check before compareAndSet and the compare-and-set itself both stay, so a second trigger leaves an existing view model alone. I rewrite the comment about j so it describes this without the old name. A test should cover four cases. Kind 0 calls startLoading. A non-finished status, or a finished status with a null result, leaves the holder null. The first finished callback stores exactly one RepairCheckViewModel. A repeat call keeps that same instance.